On the mission screen, tapping the coin counter in the top bar does nothing, so a player who wants more coins has to leave for the shop. The shop and the in-game screens are getting a buy-coins dialog, and the mission screen should offer the same one. From the top bar, the player should be able to open it, buy a coin pack or restore earlier purchases, and see the coin count update once the store confirms payment. Return or the Back key should close it and leave the player on the mission screen.

Today SurfaceMission handles touches only in its normal status: the bottom bar can send the player home or to the shop, and nothing else answers. The top bar (MSBarTop) is drawn, but its coin area is never checked. The Work switch already has a kMAIN_BUY_COINS case, but all it does is run DeductionCoins.Work(). That status is not a dialog: nothing shows, no touch enters or leaves it, and the screen has no way to talk to the store. The Back key in normal status just goes home.

The shop and play surfaces are getting the shared BuyCoins dialog and the Store calls, and I want the mission screen to match them closely. I could send the player to the shop, or build a dialog just for missions. The first loses the player's place. The second would duplicate a component that already exists. So I add a BuyCoins field and handle its resources the way the file handles every helper. BuyCoins.Init_Resources(pAssetManager, pTexture_Number) goes next to DeductionCoins.Init_Resources, BuyCoins.Free_Resources() goes next to DeductionCoins.Free_Resources(), and the reference is set to null with pBarTop and pBarBottom. I build the dialog on pCanvas_Front and call Reset() right after the black shape layer is created. Because the loading layers are created afterwards on the same canvas, they probably still draw above the dialog.

The touch flow has three steps. In normal status, a hit on pBarTop.IsTouchBuyCoins shows the dialog and sets mMainStatus to kMAIN_BUY_COINS. In kMAIN_BUY_COINS, a touch counts only when IsAllowTouch() is true, so taps during the open or close animation are dropped. Return hides the dialog. Otherwise IsTouchBuy gives a pack number, and 0 means no button was hit. Pack 4 is Restore and calls Store.Restore(); any other pack calls Store.Buy(Pack). Either way the status moves to kMAIN_BUYING, which I use as the status for waiting on the store. I need to check that kMAIN_BUYING is declared next to the other status constants. No touch branch handles kMAIN_BUYING, so taps are ignored while a request is pending.

In Work, the kMAIN_BUY_COINS case keeps DeductionCoins.Work() and adds pBuyCoins.Work(). When IsHide() becomes true, it goes back to kMAIN_NORMAL, so closing the dialog is driven by the animation and not by the touch. The kMAIN_BUYING case asks Store.Answer() each frame. Null means the store has not answered yet. A non-null array lists the packs that were paid, and it may be empty. I pass it to BuyCoins.AddCoins. Only when that returns true do I refresh the top bar with pBarTop.SetMoney(SaveGame.Money). Either way I return to kMAIN_BUY_COINS, so the dialog stays open after both a paid and an unpaid answer.

Back should act the same way: in kMAIN_BUY_COINS, with touch allowed, it hides the dialog and does not go home. While the status is kMAIN_BUYING, Back does nothing, which matches the touch handling.

A test in the style of ShopTest should shadow Store and drive the mission screen. It should tap the top-bar coin area and wait for IsAllowTouch. Then it should check that a paid answer raises the money and the top bar, and that an unpaid answer leaves the money unchanged and the dialog open. It should also check that both Return and Back bring the status back to normal without leaving the mission screen.